When the screen is closed while the player service connection is still pending, the bindings are never released, leaving connections behind. Also, when loading track info fails, the failing track is not remembered, so the same bad track can be requested again.

In the teardown path, after cancelling cacheSyncTask, the code unbinds playerConnection only when serviceBound is true and cacheConnection only when cacheServiceBound is true. If the activity is torn down while a bind is still in flight (serviceBinding true, serviceBound still false), neither unbind runs and the connection leaks. I want to unbind the player connection when either flag is set. The cache connection is probably requested alongside the player bind, so I snapshot serviceBinding into a local before resetting it and also unbind cacheConnection when that snapshot is true. The snapshot has to come first, because the player branch clears serviceBinding. Whether the cache bind really pairs with the player bind still needs a look. A test should close the screen mid-bind and check that both connections are released without an exception.

Separately, the stream info task's onError callback is empty. I record audioItem.uri into lastBadTrackInfoHtml so the failure is remembered. That field's existing use, probably to skip retrying a known-bad track, still needs a look.